The gift dialog's downward-pointing white arrow is its own drawable class, and it repeats the paint, path and alpha/colour-filter handling of the existing up-pointing tooltip triangle drawable. The tooltip triangle should also be able to point down, so the gift arrow can reuse it.

Today PrismDraw always fills its bounds with a triangle whose tip sits at the top centre and whose base runs along the bottom edge. That suits a popup shown below its anchor. The gift dialog's ArrowDrawable needs the mirror image: base along the top, tip at the bottom centre. It gets that by copying the whole drawable, including setAlpha, setColorFilter and getOpacity. I want a down-pointing mode in PrismDraw, chosen at construction time. The existing one-argument constructor keeps the current upward shape, so current callers don't change. A setter would work too, but the direction is fixed for each use, so a final field set in the constructor is enough.

In draw, the tip's y and the base's y simply swap depending on the direction. Left, right and centre stay as they are. ArrowDrawable then extends PrismDraw, passes white and true, and keeps only its 12 by 6 dp intrinsic size. A test should check that both directions fill the same bounds, with the tip exactly at the centre x.